The layout-id dispatch in DataBinderMapperImpl calls helper methods for ids 1 to 300 under names that don't match the helpers defined in this class, so the mapper doesn't build. Each 50-id block should reach the helper that actually handles it, so bindings can be created again.

Going by its comment, the switch picks a block per 50 layout ids, with id 50 landing in case 0 and id 51 in case 1. Cases 0 to 5 call createBinding1To50 through createBinding251To300. The helpers in this class for those ranges carry other names: createLayoutBinding, createBinding, internalGetViewDataBinding2, createLayoutBinding3, createBinding2 and createBindingForLayout. Only createBinding301To335 matches. I could rename the six helpers to the range-style names, which would read better. But that touches six method declarations, and other callers may use the current names, which still needs a look. Repointing the six calls keeps the fix to the one dispatch site. Case 6 and the fall-through for ids above 350 stay as they are.

The real risk is order. The names say nothing about range, so I need to open each helper and confirm which ids its own switch handles before I assign it to case 0 through 5. A mix-up would still compile but would build the wrong binding class. A test should inflate layouts at the block edges (ids 1, 50, 51, 100, 101, 300 and 301) and check that each returns the expected binding type.